The generated binding classes reach the shared data-binding mapper through a field named `a` on DataBindingUtil. That name tells a reader nothing. Every binding's inflate and bind helpers should read the mapper through a descriptive field name, so the initialization step these helpers depend on is clear and easy to maintain.

Each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helper in ActivityTutorialBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. One comment says the read exists so DataBindingUtil gets initialized before use. The local is never used, so the field's name is the only thing that tells a reader what is being touched, and `a` explains nothing. It is unclear why the field has that name. I want it called sMapper, which matches the static-field naming convention and says what it holds.

Renaming the field itself inside DataBindingUtil still needs a look, because every binding class references it. The same edit goes into DividerBinding, DialogTitleBinding, the toolbar, math and item bindings, and the other binding classes. Otherwise the build fails on a missing symbol. The delegation and null-component behaviour stay the same. A test should confirm that each helper still compiles and still returns a binding when nothing else has initialized DataBindingUtil first.